The ReservationDetailActivity view binding, like several other binding classes, finds views and wires clicks through helpers in a package called `unnamed` (`ViewFinder`, `ClickListener`). The binding already implements Butter Knife's `Unbinder`, so it sits half in that library and half on these helpers, whose origin and behaviour are unclear. I want the binding, and its siblings, to rely entirely on Butter Knife's own runtime, so view lookup, error messages and click handling behave the same as in any other Butter Knife binding. The fields, ids and click targets must stay exactly as they are.

The constructor of ReservationDetailActivity_ViewBinding fills about forty fields on the activity. Each one comes from a required-view lookup or a typed required-view lookup, and each carries a description string such as "field 'mTvTitle'" for failure messages. Two views, tv_void and tv_anew_reservation, are found once. They are cast into mTvVoid and mTvAnewReservation and kept in viewVoid and viewAnewReservation for unbinding. Each gets an anonymous listener whose doClick forwards to target.doClick(v). All of this goes through `ViewFinder` and `ClickListener` from the `unnamed` package. The class itself implements `butterknife.Unbinder`.

The trouble is that split. The class presents itself as a Butter Knife binding but leans on helpers with an unclear name and an unclear contract. Anyone reading or maintaining it has to guess what they do. They probably exist only to mirror `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose method names `findRequiredView`, `findRequiredViewAsType`, `castView` and the abstract `doClick(View)` they already match. Moving onto the library's real classes removes a private copy and makes the binding's behaviour the documented one.

I would change only the two imports and point every call at `Utils` and every listener at `DebouncingOnClickListener`. I would keep the call shapes, ids, description strings and field assignments exactly as they are. I considered keeping the helpers and wrapping them, or rewriting the binding to plain findViewById. Both would leave a second way of doing the same thing, and they would change the exception text callers may rely on. Since the signatures already line up, a like-for-like swap is the smallest change that ends the split. I still need to check that `Utils.findRequiredView` and the typed variant take (View, int, String) and (View, int, String, Class) in the library version the project uses. I also need to check that the anonymous listeners' `public void doClick(View)` correctly overrides the library's abstract method.

There is one behavioural point to watch. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled, across all such listeners. If the old `ClickListener` did not do that, a fast double tap on tv_void or tv_anew_reservation now yields one call to target.doClick instead of two. For buttons like "void" and "reserve again" that is likely what we want, but it is a change to note. Both views still share target.doClick, so that method must keep telling them apart by the view it receives. The unbind method should need no edits, but I want to confirm it still nulls the fields and clears the two listeners, so the captured target is released.

The same swap has to happen in every other binding that imports the `unnamed` helpers. That includes SelectDialogActivity_ViewBinding, ReportMedicineNoticeDialog_ViewBinding (which uses fully qualified names) and ErrorWarnDialog_ViewBinding. In SelectDialogActivity the old optional `findView`/`findViewAsType` calls become required lookups, so a missing view there now fails at bind time instead of leaving a null. Once nothing imports the `unnamed` package, it can probably be deleted, after a search of the project confirms that.

A test should inflate the reservation detail layout, bind it, and assert that each field is non-null and of the declared type. It should check that binding a layout missing, say, tv_title throws with a message containing "field 'mTvTitle'". It should verify that clicking tv_void and tv_anew_reservation each invokes target.doClick with that exact view. It should confirm that after unbind the fields are null and the two views hold no listener.